The main window's setup code uses bare magic numbers: 0 as the font style, and -2 as the size arguments in the GroupLayout calls. A reader cannot tell what these mean without checking the Swing docs. The same pattern appears in the race and registration screens. These literals should become the named Swing constants, so the layout and fonts read clearly and look the same as before.

In TelaPrincipal, the title label's font is built as new Font("Rockwell", 0, 24). The horizontal and vertical GroupLayout groups add btnCadastrarBixo and btnCorrida with -2 as the minimum and maximum sizes and 200 or 40 as the preferred size. The value 0 is Font.PLAIN, and -2 is GroupLayout.PREFERRED_SIZE. Because of that, putting the constant names in changes nothing at run time. The buttons keep their fixed 200 width and 40 height, and the label keeps the plain 24-point Rockwell font. There are no edge cases, only a cleaner reading.

I swap in the names rather than restructuring the layout. The goal is readability with identical output, and touching gaps or alignment would risk changing the visible window. The other frames get the same treatment. Font style 1 becomes Font.BOLD and 3 becomes Font.BOLD | Font.ITALIC. In the size arguments, -1 becomes GroupLayout.DEFAULT_SIZE, and new Color(255, 255, 255) becomes Color.WHITE. A test would check that pack() gives the same frame size and that the button bounds are unchanged. In practice, compiling and opening the window to compare by eye is enough.